Resumed bundle downloads can produce corrupt files. If a partly downloaded file is resumed and the server sends the whole file instead of only the missing part, the new bytes are appended to the old ones, and the file then fails verification. Resumes should only append when the server actually returns partial content, and should otherwise start the file fresh. Also, the worker thread's original name is not restored when the download ends in a verification failure.

When `fileLengthDownloaded` is non-zero, the resume branch logs "Resuming" and always opens `FileOutputStream(filePath, true)`, whatever the server answers. The request probably asks for a byte range, but a server or proxy may ignore it and reply with a plain full response. Appending a full body to the existing prefix gives a file that is too long and wrong. So I check `connection.getResponseCode()` for `HTTP_PARTIAL` and append only then. For any other code I set `fileLengthDownloaded` back to 0, so later progress and length math starts from zero, and I open the stream without append so the old bytes are truncated. The connection also calls `setDoOutput(true)` even though it only reads. On `HttpURLConnection` this probably turns the request into a POST, which could make servers ignore the range or refuse it. I switch it to `false`.

Separately, in the cleanup block, `Thread.currentThread().setName(oldThreadName)` runs after the `mFailedDownloads` check. That check can return `FAILED_VERIFICATION` early, which skips the rename. Moving the restore ahead of the check makes every path through the block reset the name. Tests should cover three cases: a 206 reply appends to the existing file; a 200 reply to a resume overwrites it and restarts the downloaded count; and the thread name is restored when failed downloads cause the verification-failure return.